Several methods in the gang screen class have names that do not match what they do, which makes the gang flow hard to follow. "sendAction" sends nothing; it only switches the view to another screen. "sendAction2" actually answers an invite confirmation. "requestSkillList2" asks for the band's info. "onSkillLevelResponse2" handles message 296, which has nothing to do with skill levels. I want these methods named for their real jobs, with every caller and comment that mentions them updated to match. Behaviour must not change.

Right now the private `sendAction(byte, boolean)` only calls `view.changeScreen(byte0, true)`. Its boolean argument is never used, and every caller passes true. It is how the screen returns to screen 10 or 17 on back or cancel. The public `sendAction2(byte)` rewinds `host.outBuffer` and writes the byte. GameSession calls it when confirmation code 98 comes back, passing 1 or 0 depending on `ok`. The comment above `onInfoResponse` says the id and rank are kept so this method can echo them back with message 98, so it is really the reply to an invite. `requestSkillList2` starts a MODE_SEND request. It runs from state 4, just before `screenState = 5`, and again after an update succeeds, so it fetches band info. It probably pairs with `onBandInfo` on message 252, but I still need to check that. `onSkillLevelResponse2` is what GameSession dispatches for message 296. It starts a MODE_REPLY and branches on a byte read from `host.reader`. It probably reports the result of setting the band's war flag.

None of these are mistakes in behaviour. The "2" suffixes and the "skill" names look like they came from copying nearby methods, and they send a reader to the wrong protocol messages. I'm going with `showScreen`, `answerInvite`, `requestBandInfo` and `onWarFlagResponse`. I thought about also removing the unused boolean from `showScreen`. I'm leaving it out of this change so it stays a pure rename and the call sites keep the same shape; it can be cleaned up separately. Likewise I'm not folding `showScreen` into direct `view.changeScreen` calls, because the name now reads clearly at the back and cancel paths.

Two of the methods are public and called from GameSession: the case 296 dispatch and the code 98 branch of the confirmation handler. Both must be renamed in the same change or the build breaks. The doc comment on `onInfoResponse` mentions `sendAction2` by name and needs updating too. The private methods only need their call sites inside this class changed: the screen-17 returns in several cancel handlers, the screen-10 return after the list widget is dropped, and the two `requestSkillList2` calls. I should search the whole project for any other references, including reflection or string lookups, though I don't expect any.

Since nothing should behave differently, tests should check that it doesn't. Message 296 should still reach the renamed handler. A confirmation with code 98 should still write 1 for ok and 0 otherwise to the out buffer. The cancel paths should still land on screen 17, and the exit path on screen 10. State 4 should still send the band-info request and move to state 5.